The profile job test covers editing a profile and finding a user by name, but it never checks what happens when the app starts with no profile held and the profile lookup fails, for example because the phone is offline. In that case the user lands on the form to complete their info, and it must not stay stuck under a loading overlay. The skip must still work, so that once the network returns, the profile is looked up again and home opens. This path needs test coverage so that it does not regress unnoticed.

The test currently signs in a second user (Bob) and walks through Ann's page, checking her info and avatar. It does not keep a handle on Bob's home activity, because it passes the result of signInToMeTab straight into findByName. To drive a further scenario from Bob's session, I first need that HomeActivity held in a local, so I split the call and reuse it.

The scenario to cover is a next start with no cached profile, where the profile lookup fails. I simulate "no profile held" by clearing the static currentUser field on UserManager through ReflectionHelpers. It is a blunt tool, but the test should not need a production hook for this. I should check that currentUser is really the field the navigation reads. I simulate "offline" by pointing EnvironmentSwitch at 127.0.0.1:1, an address where the connection will be refused fast. Then AppNavigator.openLoginOrHome(home) should route to CompleteUserInfoActivity, because there is no profile to decide from.

The failure signal I can wait on is a toast. I reset ShadowToast before navigating so that any earlier toast does not satisfy the wait, and then I wait until one appears. Only after that do I restore the real server from the calrarex.server system property. Restoring it before the failure lands would race with the request. The key assertion is that area_tip_loading is GONE after the failure, so the form is usable and not covered by a spinner that never clears. I am writing this from the user's view, so if the production code leaves the loading view visible on error, this assertion is what should catch it.

Next, tapping tv_skip should look the profile up again, now online. I expect the skip to restart CompleteUserInfoActivity, or to pass through it, so I follow to that activity again. Then I wait until something is started from it and assert that the started activity is HomeActivity. I need to confirm that follow returns the activity matching that simple name. If the skip path actually goes straight to home, the second follow is wrong and I will adjust after a run.

Edge cases to keep in mind: the static field and the environment are global. If an assertion fails before the environment is restored, later tests in the same JVM would still see the dead address. Since the restore happens right after the toast wait, that exposure is limited to the steps up to and including the toast wait. Clearing currentUser also affects later tests, but this runs at the very end of the test method. I also update the class doc to mention the failed-lookup case, so the description of what the test covers stays honest.